When the same toast text is shown twice while the first copy is still visible, only one toast stays on screen, which is right. But the second caller's completion callback never fires, because the extended removal passes null. Both callers should be answered when the single toast finally goes away. Otherwise flows waiting on the second toast hang.

Today, in MessageUtils.toast, a repeat of text that is already on screen finds the existing view through messageToToastView. It cancels that view's pending runnable from toastViewToRunnable and posts a new one after 2000 ms. The new runnable calls removeToast with a null callback. That drops the new caller's callback. It also drops the original caller's, since the replaced runnable was the only thing holding it. I want to keep the callback for each view next to its runnable, in a map keyed by View like toastViewToRunnable. On a repeat, I wrap the stored callback and the new one into a single callback that answers the first and then the second. I store that back so a third repeat chains again. Both callbacks may be null, so each is checked.

The new map has to be put when a toast is created, removed in removeToast, and cleared in clear(), or it would leak views. A test should show "Copied" twice and check that only one toast is visible. Then it idles past the removal delay and checks that the toast is gone and that "first" and "second" were answered in that order.